The My Sessions screen lets attendees add a personal appointment and reserve a meeting room from its menu, but nothing exercises either flow end to end. A regression in the add form's title check, the date and time pickers, the result handed back to the list, the delete confirmation, or the room planner's free slots would go unnoticed. I want coverage that drives both flows as a user would. It should check the messages the user sees and confirm that the My Sessions list reflects each change: an appointment that is added and then deleted, and a room reserved in a free slot.

The existing tests in this class open an event through openEvent and read what the screen shows with texts, decor and withText. None of them reach the two menu actions on My Sessions, R.id.addtopersonal and R.id.reserveroom. Those actions start another activity for a result, AddAppointment or BookAppointment, and the list only refreshes once that result comes back. Under Robolectric the started activity never actually runs, so a test has to play the role of the system in both directions.

My plan is one helper that does the whole launch. It gets the sessions list, switches to the My Sessions tab with PerformTabClick on R.id.llHeader index 1, fires onMenuClick, and takes the next IntentForResult from the home screen's shadow. It then asserts the component class name, builds the real activity from that same intent with Robolectric.buildActivity(...).setup(), and remembers the IntentForResult. A second helper waits for the form to finish and hands its result code back through receiveResult with null data. I considered constructing the forms directly with a new intent, but that would skip any extras the list puts on the launch intent, and it would not prove that the menu item opens the right screen.

The add form picks its date and time through a dialog that opens when the user taps the field. A small pick helper taps the field and grabs ShadowDialog.getLatestDialog(). It sets datePicker1 and timePicker1, then presses btnOk. DatePicker months are zero-based, so month 3 is April. I reuse it for txtTime and txtEndTime with a 16:00 to 16:30 window. Before filling anything, the test saves an empty form and expects the alert "Please enter a title.", so validation is covered too. After a valid save, I check for the toast "Your appointment was saved." and for both the new "Coffee with Bob" row and the existing "Lunch with the Acme team" entry in the list. Then the test deletes the row with its imgMySessions button, confirms with the positive button, and waits until the row disappears while the other entry stays. That second check shows the delete removes only the intended row.

For the room planner I need a way to find a free slot. The slots appear to carry a String[] tag whose first element is the start time in "yyyy-MM-dd'T'HH:mm:ss". I'm inferring this from how the planner is expected to work, and it still needs a look in BookAppointment. A recursive slot search over the decor view uses that tag. Searching by tag rather than by text avoids confusing a free slot with the booked range label, which the test checks separately as "10:00 AM - 11:00 AM".

The room assertions pin the first day's first room. txtRooms must read "Meeting Room A", a slot at 09:30 must exist, and none may exist at 10:30, since the existing booking covers that hour. The test then clicks the 11:00 slot, confirms, and expects the toast "Your room is reserved.", with "Meeting Room A" showing in My Sessions afterwards. These times depend on the sample data behind openEvent, which I should confirm matches, including the April 20, 2027 date.

Finally, the file needs new imports for Activity, Dialog, the pickers, EditText, the two form classes, Robolectric, ShadowActivity, ShadowDialog and ShadowToast. ViewGroup, TextView and ShadowAlertDialog are also used. I expect they are already imported elsewhere in the file, but I need to check. Timing relies on settle and waitFor as in the other tests, and isFinishing is the signal that the form has set its result.